The client registers a screen for each of the mod's seven menus (beacon, machine, generator, solar, crystal tuner, bell tower, singing garden), but the compiler never checks that a menu type is paired with the right screen. If a registration is miswired, or a menu type points at a different menu class, the mistake only shows up as a crash when a player opens that block's GUI. The menu type itself should carry its menu class, so that a wrong pairing fails to build instead of failing in game.

Right now every call to `MenuScreens.m_96206_` in `ClientModEvents` passes a lambda that takes the `menu` argument and casts it by hand to a concrete class: `(BeaconMenu) menu`, `(MachineMenu) menu`, `(GeneratorMenu) menu`, and so on for all seven. The casts exist because the menu types handed out by `ModMenus` and `TechBlocks` do not tell the compiler which menu class they produce. So the factory only gets a generic container menu, and each screen constructor needs its own class. The comment above the block spells this out: a menu type has to stay paired with the screen built for its menu class. That is a rule people have to remember, and nothing enforces it.

The real problem is in how the menu types are declared, not in this file. If `ModMenus.BEACON` and the other entries were declared with their concrete menu class as the type parameter, `MenuScreens` would infer the lambda's `menu` parameter as that class. The cast would then be unnecessary, and a mismatch would simply not compile. So the main change is to give each registration in `ModMenus` (`BEACON`, `MACHINE`, `GENERATOR`, `SOLAR`) and in `TechBlocks` (`TUNER_MENU`, `TOWER_MENU`, `GARDEN_MENU`) its proper generic type. Once that is done, this file drops the casts and the imports that only the casts needed: `BeaconMenu`, `GeneratorMenu`, `SolarMenu`, `MachineMenu`, `CrystalTunerMenu`, `BellTowerMenu` and `SingingGardenMenu`. The `EchoRelayBlock` and `ResonanceFluid` imports stay, because other code here still uses them.

I could keep the casts and add an `instanceof` check in each factory, or put the cast inside a small generic helper. Both still only catch the error at runtime. A helper would also hide the unchecked conversion in a new place. Typing the registry entries moves the check to compile time with the least code, and the lambdas become plain constructor calls. I keep the lambdas rather than switching to method references like `BeaconScreen::new`. That keeps the change small and the registrations visually unchanged, and either form would type-check the same way.

Several things need checking while I do this. The generic declarations in `ModMenus` and `TechBlocks` have to match what each menu factory actually builds. Other callers that open these menus or read these fields may depend on the old, looser type, so those still need a look. Each screen's constructor must accept its concrete menu class; since the old casts targeted exactly those classes, that should already hold. The fluid render-layer loop over `ModFluids.ALL` is untouched.

One edge case: if any menu type is shared between two menu classes, or registered with a raw type, inference either fails or lets the wrong pairing through silently. The build will flag the first case. For the second, I should confirm that no raw `MenuType` declarations remain after the registry edit.

For testing, the main check is that the project compiles with no casts here. Ideally, deliberately swapping a screen onto the wrong menu type should produce a compile error. Beyond that, a client run should open each of the seven GUIs and confirm that each shows its own screen without a `ClassCastException`.